SelectBattlePop, the popup that lists battle options for a single choice, extends a base class imported as `razerdp.a.c`. It uses members with one-letter names such as `n()`, `m()`, `s()`, `a()`, `b()` and `c()`. Nobody can tell from the code what these do, which makes the popup hard to read and maintain. The related community popups have the same problem. The popup should be built on the popup library's public, descriptively named base class and methods. Its behaviour should stay exactly as it is: how the list renders, the toast when nothing is selected, the optional listener, dismissal, and the scale animations.

Today the class binds its views with `ButterKnife.bind(this, n())`. It inflates each item with `m()` as the context and closes itself with `s()`. It creates its content in an override `a()` that returns `b(R.layout.community_pop_select_battle)`. Its animations come from `b()` and `c()`, which return `c(true)` and `c(false)`. Because `c` is both an overridden hook and a scale-animation helper taking a boolean, reading the class is guesswork.

I plan to extend `razerdp.basepopup.BasePopupWindow` directly and map each call to its named counterpart:
- `getContentView()` for binding.
- `getContext()` for inflation and the toast.
- `dismiss()` for cancel and confirm.
- `onCreateContentView()` with `createPopupById` for the content.
- `onCreateShowAnimation()` and `onCreateDismissAnimation()` returning `getDefaultScaleAnimation(true/false)`.

I could add a local adapter class that keeps the short names. That would only preserve the confusion, so I prefer renaming directly. SelectVotePop, SharePop, SortSelectPop and LabelFilterPopup get the same treatment, including `setBackground` and `setPopupGravity` where they apply. Comments in those files that still say `c()`, `b()` or `s()` probably need a look afterwards.

The logic itself stays the same. A null list still renders as empty. Confirm with `selectedIndex < 0` still shows `community_select_you_battle` and returns without dismissing. A missing listener still means the choice goes unreported. Binding must still happen after `super(context)`, because the content view only exists once the base constructor has run.

A test should pin down four things:
- Cancel dismisses the popup.
- Confirm without a selection shows the toast and leaves the popup open.
- Confirm with a selection calls `onSelect` with that index exactly once and then dismisses.
- The show and dismiss animations are the default scale animations.